The online homework list fragment has fallen out of step with the rest of the homework screen. Its parent screen, base class, view-model accessor and shared view helpers have moved on, and this fragment still uses the old names, so it no longer fits the current code.

It should work against the current online homework screen and keep its behaviour. That means the right empty-list text per tab and API mode, the read-only archive, editing through the parent's dialog, and removal that outlives the fragment. Its adapter, progress bar and type should also be readable from Robolectric tests, as the local homework fragment's state already is.

Right now `onViewCreated` looks up the progress bar and reads `HomeworkFragmentType` from the arguments. It picks the empty-list text: the archive text for type 1, otherwise a text that depends on whether `ApiMode` is 2. It takes the view model from `HomeworkViewModel.Companion.interactor` and wires the recycler through `UiUtils.setupRecyclerView`. `onEdit` casts `parentFragment` to `HomeworkFragmentOnline` and calls `showAddDialog`. `onRemove` hands `RemoveHomeworkAction` to `launch` as the block. `isReadOnly` is a property, and `onDataChanged` and `onEmpty` toggle the empty view through `UiUtils.hide` and `UiUtils.show`.

The surrounding code no longer matches. The parent screen is `HomeworkFragment2`, which gets its view model through `HomeworkViewModel.getInstance()` and reads `HomeworkViewModel.current`. The local sibling already uses the `app.extensions` helpers, such as `mRecyclerView.setupRecyclerView(adapter = ...)`, and the m-prefixed base members `mRecyclerView` and `mEmptyView`. I'll bring this fragment onto the same names. That means the extension `hide`, `show` and `setupRecyclerView` helpers, `mEmptyView` and `mRecyclerView`, and `getInstance()` for the view model. I still need to confirm in `BaseHomeworkFragment` that those members exist under the m-prefixed names.

For the view model I use `getInstance()` rather than a field on the companion, because that is what the parent uses. The parent decides `needLoad` by checking `current == null` before its own `getInstance()` call. If a child's `onViewCreated` ran first, it would create the instance and suppress the initial load. That ordering probably holds even though the children are added to the pager before that check, but it still needs a look.

Editing now casts to `HomeworkFragment2` and calls its `showEditDialog(item)`, so I need to make sure that method exists there. `item` becomes non-null, and `isReadOnly()` becomes a function. Both must match how `SimpleHomeworkListener` declares them now, so the interface is another thing to check.

Removal keeps running in `interactor.scope` rather than the fragment's scope, so a removal started just before the user leaves still completes. I launch a plain block that builds `RemoveHomeworkAction(this, interactor, item)` with the coroutine scope and calls `invokeSuspend()`. That depends on the action's constructor taking the scope first, which I'll check alongside the action class.

`homeworkFragmentType`, `mHomeworkOnlineAdapter` and the progress bar (renamed `mProgressBar` to match the m-prefix convention) lose `private`. Tests can then read them the way `LocalHomeworkTest` reads `mPagerAdapter` and `mRecyclerView`. The view model reference stays private.

The behaviour should stay the same. `arguments!!` still throws when the fragment is created without arguments. The empty view appears only when `loading.value` is exactly false, so a null before loading reports keeps it hidden. Type 1 stays the read-only archive.

A test should pin down:
- the archive empty text and `isReadOnly()` true for type 1;
- the two active-list texts for `ApiMode` 2 versus any other mode;
- the empty view hidden on data change and shown only once loading is false;
- edit opening the parent's dialog for the tapped entry;
- remove dropping the entry from the shared list.